In the sea-election question picker, network callbacks from the config request and the question draw can arrive after the activity that started them has closed. The presenter still holds that stale activity and listener, so a late reply can hide progress, show a failure dialog or pass the dead activity to the HTTP failure handler. When the starting activity's window goes away, late replies should be ignored entirely. This matters because users who back out mid-request can hit crashes or see dialogs over a gone screen.

Right now `mActivity` and `mListener` are set on every `selectQuestion` call and never cleared. The doc comment even admits that callbacks read the field later and it may point to an activity that has gone. The `detachListener` only disposes the pending `disposable` when the window detaches. The HTTP callbacks in `getConfigInfo` and in the sea-election draw request (`success`/`failed`, `onSuccess`/`onError`) run unconditionally. They call `mListener?.onHideProgress()`, `showGetBookConfigFailedDialog()` or `Utils.httpFailed(mActivity, ...)` with whatever activity is stored.

I'll clear both fields in `onViewDetachedFromWindow`, but only when the detaching view is the decor view of the activity currently stored. If a newer `selectQuestion` call has already switched `mActivity` to another activity, an older window detaching must not wipe the fresh reference. Then each of the four callbacks returns early when `mActivity` is null. Cancelling the requests themselves would be cleaner, but these callback APIs give me no cancel handle. A guard is the smallest reliable stop. I'll keep the existing disposal on detach as it is and update the field's doc comment.

The same presenter lives in other modules with slightly different parameter names and guard styles. Each copy needs the identical clear-on-detach and early-return treatment. A test should start a request, detach the stored activity's decor view, then deliver success, empty and failure replies. None of them should reach the listener or `Utils.httpFailed`. A second test should check that detaching an unrelated view leaves `mActivity` intact.